The native-ad code refers to the ad library's types by unclear short names such as `j` and `b.d.b.a.a.c_2`. That makes the model, ad loader, listener and tests hard to read and maintain. They should use the library's readable public types for native ads, the ad loader and ad requests, with behaviour unchanged.

Right now `AnimeItem` imports `b.d.b.a.a.n.j` and uses it as the type of its `nativeAd` field and as the parameter of the constructor that wraps an ad as a list row. The same `j` shows up in `NativeAds.nativeAdList`, in the listener's `a(j)` callback, and in `MainScreenTest`. The loader and request are held as `b.d.b.a.a.c_2` and `b.d.b.a.a.d_2`. Nobody can tell from these names what they are. The readable equivalents are `UnifiedNativeAd`, `AdLoader` and `AdRequest`, so I'll switch to those across every file at once. A partial swap would leave lists and fields with mismatched types that no longer compile.

In `AnimeItem` only the field and constructor types change. The `@SerializedName("nativeAd")` annotation stays, and the constructor still sets `name` to null. The listener's nested interface `b_2` and the method names `a`, `b.u()` and `y1()` keep their odd names for now. I'll limit this step to the types, and whether those calls resolve on the new types still needs a check. Other `b.d.b.a.g.a` imports stay as they are. The main-screen test should still confirm that the two loaded ads land in rows 1 and 11 as the same instances.